The column text list adapter finds each row's text and icon views through the quick adapter holder's `getView` helper. Row binding should instead rely only on the row's own view, so it does not depend on that helper's lookup. Rows must still bind exactly as they do today.

Today `convert` gets `tv_text` and `iv_text` through `helper.getView`. It then throws a `NullPointerException` for a null bean. Both branches set the icon state and the text colour, so a recycled row never keeps stale state. The only thing I want to change is how the two views are found. Asking `helper.itemView.findViewById` directly ties the lookup to RecyclerView's own `ViewHolder` contract rather than to the base holder's helper, in the same way the new `CommonViewHolder.setText` resolves views from `itemView`. I leave the null check and the branch logic exactly as they are.

There is one edge case. `findViewById` returns a platform type. If an id were missing from the row layout, the failure would come at the typed assignment or the first use, so the ids must match the item layout. Other adapters that still call `getView` probably need the same look, which I still have to check. A test should bind a selected row and an unselected row, then confirm that the text, colour and icon state are correct after recycling.